In WebTest, the check on the 404 "GET /nothing" trace asserts the response wrapper type with assertSame and the expected and actual values in reversed order. A failure then reports them the wrong way round, which misleads anyone debugging. The check should read clearly and report failures correctly.

Right now the 404 test waits for the "GET /nothing" trace and checks that its status is 404. It then calls assertSame(tx.response.getClass(), valvadex.spring2_5.ResponseW.class). JUnit's assertions take the expected value first. With the actual class passed first, a failure message labels the actual class as "expected", which is confusing when the wrapping breaks. Identity comparison happens to work for Class objects from a single loader, but equality says what we mean just as well.

I'll switch to assertEquals with ResponseW.class first and tx.response.getClass() second. I'll also import ResponseW instead of writing out its fully qualified name. With that gone, assertSame has no other callers here, so its static import can go. The test should still pin two things: the 404 status, and that the recorded response is exactly the Spring wrapper class, not a subclass.